The settings tests each drive the app through a local helper in the settings test package (Ui) for ordinary gestures: opening a screen from a row, clicking a view, going back, letting time pass, and waiting while the clock runs. These gestures are not specific to settings. Other suites have to duplicate them or reach into Robolectric directly, for example by pulling the latest dialog's text field by hand. The wanted outcome is one shared set of user gestures used by every test, so that each test reads as what the user does. Ui should keep only the settings-specific way of reaching a device's settings.

Right now the settings tests mix two helpers. AppDriver already provides the shared vocabulary: shows, tap, confirm, toast and await. Ui is a package-private final class that holds openSettings plus general gestures: open(activity, id), click, back(from, to), settle(ms) and awaitWhileTimePasses. In SdCardTest one line can call Ui.open while the next calls AppDriver.await, and the reader has to know which helper owns which gesture. VoiceMailTest goes further and reaches into ShadowDialog.getLatestDialog() to find R.id.et_input and set its text. That is a gesture too, but it is written out inline.

The cause is that these gestures were written next to the settings tests. None of them depend on settings, though, so they belong in AppDriver. I am moving open, click, back and settle there with the same shapes. I am renaming awaitWhileTimePasses to until, since it pairs naturally with await. I am adding typeInDialog so the voice-mail test no longer touches shadows. I considered two alternatives. Making Ui public and having other packages call it would keep a settings-named class as a general driver. Copying the helpers into each suite is the duplication I am trying to remove. I am also folding signUp followed by logIn with the fixed password into one signUpAndLogIn. Without the throwing calls, openSettings can drop its throws Exception.

The difference between await and until has to stay intact. The tests use until after a cloud reportDeviceState, such as the SD format progress reaching 45 or "Done", and the firmware reaching "Installing 40%" and then "Up to date". They use it for those because the app probably polls, and the condition only becomes true if the scheduler's clock moves forward. await is used where the condition should come true without advancing time. If I merged the two, I would either hide missing time advances or make the polling tests hang, so until must keep whatever clock-advancing behaviour awaitWhileTimePasses has now. The settle durations (300 and 3000 ms in the voice-mail test) must also keep their meaning, because the "Recording too short" check depends on it.

The rest of the work is updating every call site in SdCardTest, GuideTest, VoiceMailTest and CameraSettingTest, and in the other tests that use these helpers. Ui's imports then shrink: Intent, InstrumentationRegistry, Launcher, CameraInfo, ShadowLooper and TimeUnit go away. VoiceMailTest drops its EditText and ShadowDialog imports. Ui.awaitLoaded stays for now, and I still need to check what Ui keeps using, such as NumberPicker.

No new test is needed. The existing scenarios are the check, and they should pass unchanged in behaviour. In particular they should pass for the SD progress at 45 and then "Done", the firmware install steps, the short recording being refused, and the saved message named "Back soon". That shows the moved helpers behave exactly as the old ones did.